The push notification test only checks that tapping a notification eventually starts DetailActivity. It never checks which article opens or whether the push origin is carried through. Its second message also uses a four-digit id, which the site's real ids never are. The test should use a realistic id, tap that notification, and confirm that the article it names opens as a push.

Today the test receives two messages: a liveblog with id 1003 and a housing story with id 1001. It asserts that notification 1001 exists, then checks the title and the open intent of notification 1003. After that it builds GenericRiverActivity with that `open` intent and polls until some DetailActivity is started. Nothing ties the started activity to a specific article, so a wrong id or a lost push flag would still pass. The id 1001 is also unrealistic. Short links probably open natively only for ids of five digits or more, as the site's are, so a four-digit id may not go down the native path at all.

I'll change the housing message's id to 100300 and leave a comment saying why. The 1003 liveblog assertions on text, data string and the `key_is_push_notification` extra stay as they are. I'll take the saved intent from notification 100300's contentIntent and launch GenericRiverActivity with it. The separate assertNotNull on the second notification goes, since reading its contentIntent already fails if it is missing. The test should then pin that the started intent carries `key_article_id` 100300 and has `key_is_push_notification` set to true.